The vault share test counts and lists every item in the vault to decide when protection has finished and which file belongs to which album. That ties it to the whole vault list rather than to the photos it protected itself. It should wait for, and check, only its own items, so it stays reliable whatever else the vault list holds or returns.

Right now VaultShareTest runs ProtectFilesJob once per photo. After each run it waits until repository.getMediaItems().blockingGet().size() equals i + 1. Later it builds the thumbnail-to-album map by looping over every MediaItem that getMediaItems returns. Both steps assume the vault holds exactly the items this test protected, and that the full-list query gives them all back. If that query changes, or the vault holds anything else, the wait can hang or pass too early and the map can pick up stray entries. PowerAndWatchTest is moving away from getMediaItems in the same way and now looks up its item by path.

I'll key everything on the album the test already knows. The wait becomes repository.findMediaItem(item.getAlbum()) != null, which waits for that specific item instead of a running total. The map is built by walking photos.keySet() and looking each album up through off(...), so only the test's own albums go in. If a lookup returns null, the getThumbnail call throws. That is an acceptable loud failure, since every album is awaited earlier. The MediaItem import is no longer needed. The check that exactly two URIs are shared and the provider-authority assertions stay unchanged.